On the topic list screen, if a user taps a topic and then deselects it before its subtopic request comes back, the late response still records that topic. It ends up submitted even though the row is no longer selected. Deselecting a topic that appears in the stored list more than once can also leave one copy behind. Only topics that are still selected when their subtopics arrive should be submitted, and deselecting a topic should clear every stored entry for it.

Right now tapping a topic fires executeSelectSubTopic. The topic is only added to topicListData later, in getSubSubjectList, when the response arrives. removeTopic deletes matching entries from topicListData. If the user deselects before the response lands, there is nothing to remove yet. The response then adds the topic anyway. Separately, the removal loop calls remove while moving forward by index and never steps back. When two matching entries sit next to each other, the second one shifts into the freed slot and gets skipped.

My fix is to track what is selected at the moment of the tap. I keep a list of topic names, selectedTopics. It gets the name when the topic is tapped and loses it in removeTopic. getSubSubjectList returns early when the incoming topicName is no longer in it. I could try to cancel the in-flight request instead, but probably nothing in the view model supports that. Using the adapter's selection flags also doesn't fit, because the class comment says topicListData, not those flags, is what gets submitted. A name list keeps the guard local to this class. For the loop, I decrement i after each removal so the shifted element gets checked.

One edge case is deselect and then reselect before the first response returns. The name is back in selectedTopics, so a stale response would be accepted. Both responses could then add entries, which the fixed removal loop would at least clean up together. I also still need to look at whether the shared subTopicList buffer mixes results between requests. Tests should cover three things: a response arriving after deselection adds nothing, duplicate entries are all removed, and a normal select still records the topic.